When the buy-coin dialog in the live room is recreated by the system, for example after process death or a configuration change, it loses the machine ID it was opened for. Purchases from the restored dialog then have no machine to target. The machine ID should survive recreation.

Right now newInstance creates an empty arguments Bundle and assigns machineId and data only to fields on the fragment. When the framework restores a DialogFragment, it rebuilds it with the no-arg constructor and reapplies only the arguments. So after recreation machineId reverts to its default and data is null. The fix for machineId is straightforward: put it in the arguments Bundle under a "machineId" key. Then in onCreate, before registering with EventBus and grabbing waWaFragment, read it back when it is present. I use getString(...)?.let so that a missing or null key leaves the field as it is and does not overwrite it.

Keeping the direct field assignment in newInstance is harmless, because onCreate writes the same value again. The purchase list is a different case. PurchaseEntity may not be Parcelable, so I am leaving it field-only for now and noting that in the comment. A test should recreate the dialog and check that machineId is unchanged afterwards.